When several feedback replies arrive in one message sync, the app probably counts and stores each reply as a separate new message. All replies in one feedback thread should land as a single stored message, with the new-message count at one, so users aren't over-notified.

MessageSync pulls messages from the launch endpoint and reports how many are new through getNewCount. My guess is that it treats each reply of type "feedback" as its own message. Three replies to one piece of feedback would then become three unread entries and a count of three, even though they belong to one conversation. The merge belongs in the sync and storage step, not in whatever shows the badge, so the count and the stored data agree. I still need to check how feedback messages are keyed, so that later replies fold into the existing entry.

The test queues three feedback replies, starts a sync, and waits up to 15000 ms for the sync listener to report that the sync has ended. It then asserts that getNewCount is 1. Unlike the existing single-message test, it does not assert that the listener reported exactly one successful end, so it does not pin down the number of sync runs.